When FeedRateCallback cannot load its GwFeedConfig.properties configuration, it logs a one-line error without the cause and is still constructed. Later, each item fails on a null regex. Construction should fail with the cause preserved, so a misconfigured feed never starts.

Right now the constructor wraps the configuration load and initCcyByProperties(m_prop) in a catch that only logs "can't start Feed!". It drops the exception itself, so the stack trace and cause are lost. The object is still returned with filterRegex possibly null. The constructor comment admits that every later matches() call then throws, and dealItem logs each one as an error. That means one startup problem turns into a stream of per-item errors that hide the real cause.

I'll keep the catch, pass e to log.error, and then throw an IllegalStateException that carries the same message and e as its cause. An unchecked exception keeps the constructor signature unchanged. A checked one would probably force edits at every place that constructs this class. I'll also rewrite the constructor comment to match. Callers that build this callback should be checked, since they now receive the exception. A test should use a broken or missing properties file and assert that construction throws IllegalStateException with the original exception as its cause.